The item list's "done" flag never resets. Once a response reports that the current page equals the total, it stays true for the life of the view model. A later fetch that returns an earlier page, such as a refresh after reaching the end, still looks finished, so further pages are never requested.

The error path has its own problem. If the error body cannot be parsed into either error model, handling the error itself crashes.

Finally, disposing the view model leaves an in-flight request running. The flag should follow the latest page, unparseable errors should fall back cleanly, and disposal should stop pending work.

Both fetch paths in ItemViewModel subscribe to the same kind of paged result. In the success callback, _done is set to true when meta.page.current equals meta.page.total, and nothing ever writes it back to false. The doc comment on _done says this outright: it starts false and nothing sets it back. The flag is therefore a one-way latch. Any reload that lands on page 1 of several after an earlier load hit the end leaves paging stuck as finished. The fix is to assign the comparison result directly, so _done tracks whichever page arrived last. I'm updating the comment to match. I don't want a separate reset in the request-start code, because the response itself is the authoritative source. The change goes into both subscribe blocks.

In the error handler, the HTTP error body is first parsed as ItemModel.Error. On failure, the code falls back to GlobalModel.Error, sets its data to null, and re-serialises it into ItemModel.Error. That fallback parse is unguarded. If the body is neither shape, it can throw inside the catch block. If Gson hits an empty body, it can return null, and the next line, which sets data, then dereferences null. I'm wrapping the fallback parse in try/catch and using elvis to substitute a default GlobalModel.Error("", " ", null). That covers both the thrown and the null case, and the rest of the path continues unchanged. The constructor's parameter order should probably be checked against the model so the placeholder values land in the intended fields. This also needs to be duplicated in both handlers.

dispose() currently disposes only compositeDisposable. There is a separate currentRequest, which is probably a nullable Disposable held apart from the composite. If it is never added to the composite, it survives disposal and its callbacks can still post to LiveData afterwards. I'm calling currentRequest?.dispose() before disposing the composite. Disposing something twice is harmless if it is also in the composite, which still needs a look.

Tests should cover three things. First, a sequence of responses with page 3 of 3 then page 1 of 3 should leave _done false. Second, an error body that matches neither model, including an empty body, should yield a default error rather than a crash. Third, calling dispose while a request is pending should stop it from delivering.